The `ContentInfoSource` interface exposes `getClip2()` and `getSource2()`, while the wrapped `ContentInfo` calls them `getClip()` and `getSource()`. The numbered suffixes are unclear and make callers guess. Callers should be able to use the same names as the platform type.

Today `ContentInfoSource` declares `getClip2()` and `getSource2()` alongside `getFlags()` and `getContentInfo()`. `TaggedAdapter` implements them by casting `target` to `ContentInfo` and forwarding to its `getClip()` and `getSource()`. Only these two accessors carry a "2" suffix, which is odd and makes the interface harder to read. I'll rename both interface methods to `getClip()` and `getSource()` so they match the platform names and the unsuffixed `getFlags()`. A shim that keeps the old names would only preserve the confusing API.

`TaggedAdapter`'s overrides have to be renamed to match, and the adapter test has to call the new names. Any other implementers or callers of `ContentInfoSource` probably need the same update, and I'll search the project for them. The forwarding bodies stay the same. The test should still assert that the clip, flags, `SOURCE_CLIPBOARD` source and the `ContentInfo` itself come back unchanged through the renamed accessors. It should also check that `toString` stays `ContentInfoCompat{...}`.